When the specification-properties screen gets rows back from the specification settings screen, only the list adapter shows them. The activity's own copy of the setting modes stays stale, so later actions use old data. A static reference to the activity also outlives it.

In onActivityResult for SPECIFICATIONPROPERTIES, I parse specificationSettingData from JSON and pass getSettingModes() straight to mPropertiesAdapter.addAlls. mSettingModes is never touched, and the comment even says it keeps its current contents. Any logic that reads mSettingModes then works from rows the user has already replaced. My fix is to assign the returned list to mSettingModes first and then hand that same list to the adapter, so both hold one reference. I still need to check what addAlls does with the list it receives, and whether getSettingModes can return null. A test should pin down that after a result comes back, mSettingModes equals the returned rows and the adapter shows them.

Separately, mActivity seems to be a static reference to this activity. I override onDestroy to clear it, but only when it still points to this instance. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed.